File helpers are split across two utility classes, and the camera-capture handling in the photo picker dialog and the profile editing screen depends on the odd second one just to check that the captured photo exists. The helpers should live in one class, with the capture flow working as before.

In PhotoPickerDialog, a case 12 result only gets decoded when ImagePickerUtils.captureRequested is set and FileUtils2.fileExists(ImagePickerUtils.capturePath) is true. UpdateUserInfoActivity makes the same check before it starts the crop intent. FileUtils already holds getCacheDir, so the existence check belongs there too. I will give FileUtils a fileExists(String) that returns false for a null or empty path, using TextUtils.isEmpty, and otherwise returns new File(path).isFile(). Both call sites then switch over. Keeping a forwarding method in FileUtils2 would leave the same duplication in place.

I still need to check that FileUtils2's version treated a directory or a blank path the same way, so that capture behaviour does not quietly change. I also need to search for any other callers before FileUtils2 can probably go. A test should pin down that null, "", a directory and a missing path return false and a real file returns true. It should also check that case 12 still does nothing when the capture file is absent.